The moves/seconds label and the score label are two copies of the same number-drawing code. The only difference is the drawing scale: the score draws at 0.8 and the moves label at full size. Any fix to one has to be repeated by hand in the other. The moves label should reuse the score label's drawing so that only the scale and the refresh trigger differ. Score drawing must stay exactly as it is.

Today LabelImage_MoveTime extends LabelImage_Live. It holds its own int num, runs changed() and fill() in its constructor, and overrides fill() to call LabelImage.make with scale 1.0f. LabelImage_Score does the same field, constructor and fill() work, with 0.8f hard-coded. I'll make the scale a final field on LabelImage_Score, set through its constructor. LabelImage_Score.make keeps passing 0.8f, so the score label still draws at that size. LabelImage_MoveTime will then extend LabelImage_Score and call super with 1.0f, and its own num and fill() go away. I prefer this to pulling a new shared base out of LabelImage_Live because the score class already has every piece except the scale.

Only the refresh override stays in MoveTime. It must still check G.FLAG_UPDATE_LABEL_USER_MOVETIME and read G.USER_MOVE_TIME. It overrides the score version, so the score flag can't refresh the moves label. Its num assignment now writes the inherited field, and that field is package-private, so the assignment still compiles. The scale field is set before changed() and fill() run in the constructor, so the first draw uses the right size. I still need to check for other callers of the old four-argument LabelImage_Score constructor. A test should confirm each label redraws only on its own flag and at its own scale.